The home screen test for the owner's daily summary only checks fixed labels: the tax calendar entry, the "Günün özeti" heading and the "+ Not ekle" button. It never confirms that the summary shows real figures. A firm with an open order today should see that order in the sales line, with the average basket, and in the pending-work count. A broken query would still pass today. The test should place a real order for the firm and check that the numbers appear. The separate note-adding test can be folded away, since the note-editing test already adds a note through the same dialog.

The current homeShowsTheDayTaxCalendarAndNotes opens the manager home through AppRun.managerHome. It waits for "Vergi takvimi" and then checks the screen text for "KDV beyannamesi", "Günün özeti" and "+ Not ekle". Every one of those strings shows up even when the firm has no data, so the sales and pending-work parts of the summary are never tested. I want the test to create a real order and see it counted.

To do that I need the firm code first, so I open the manager home once to register the firm and read its code. I then seed an order under tablolar/siparis/995501 with that firm, durum "yeni", toplam 240 and zaman set to System.currentTimeMillis(), so it falls on today. The first home screen has probably loaded its summary already, before the order exists. So I build a fresh PatronActivity with Robolectric, which should pick up the stored firm login, and wait on it for "1   ·   Ortalama sepet: " and "Bekleyen iş: 1". I match the sales line only up to the label, so the test does not depend on how the average is formatted. The tax calendar and note checks stay.

Several tests read the firm code through getSharedPreferences("patron", 0).getString("firmaKodu", null). I move that lookup into a Panel.firm helper and use it here and in the note-editing test, so the prefs key lives in one place. The same switch probably belongs in the other test classes that repeat the lookup. FirmaKuryeTest still reads the prefs directly and needs a look.

ownerNoteIsAddedToTheCard walks through the "+ Not ekle" dialog and confirms the result. ownerNoteIsEditedFromItsMenu starts with the same steps, typing "SGK primi" before editing. The add path should therefore stay covered, though I should check that the edit test still shows the note on the card before I drop the add test. Dropping it also removes the last use of ShadowAlertDialog in this class if the edit test no longer uses it, so that import needs a look too. The new test pins down two things: one order with status "yeni" today gives an order count of 1 in the summary line, and it gives a pending-work count of 1.